The room presenter reports every outcome of entering an audio room through the generic view calls: hideLoading, showError and showRoomCode. A server error code, a failed entry and a successful entry look like ordinary loading or error updates, so the room screen cannot tell "I'm in the room" apart from "the room request failed" or "the room rejected me with a code". Each of these should reach the room screen as its own distinct room event. That lets the screen react properly to each one, for example by closing, retrying or staying open.

Today AvRoomPresenter does three things through calls inherited from the base view. When entry succeeds and the queue map comes back, it calls hideLoading. In notifyEnterError, and in the room-info handler for a null result or a non-success result, it calls showError with a Throwable. For the error-code switch it calls showRoomCode(-1, message) for "403", "414", "13001", the network case that first calls exitRoom, and the default. The problem is meaning: hideLoading and showError are generic, so an implementer of RoomEventView can't tell them apart from other loading or error traffic. showRoomCode also doesn't say that it signals a room error.

RoomEventView now declares onRoomEntered, onEnterRoomFail(Throwable) and onRoomError(int code, String message). The presenter should call these directly at the same points. I'll keep every argument the same: the -1 code, the Chinese messages, "请求房间信息失败,请稍后重试!" for a null result, and RxHelper.createThrowable(roomResult) for a non-success result. Only the callback name changes, and the screen gets a precise event. Another option would be to keep the generic calls and have the view inspect the Throwable or code, but that puts the meaning back into string matching. Named callbacks are clearer. The null checks on getMvpView stay, because the view can detach mid-request.

Ordering needs care. In the network-exception case exitRoom still runs before onRoomError, as the existing comment says, and no other case exits first. onRoomEntered still fires before userRoomIn is sent. I'm not changing that.

Every RoomEventView implementer has to implement the three new methods, and whatever showRoomCode, showError and hideLoading used to do for the room screen probably has to move into them. I'll check each implementing activity for that. Tests should use a mock RoomEventView to confirm three things. Each error code gives onRoomError with -1 and the expected message, and exitRoom runs only in the network-exception case. A null or failed room result gives onEnterRoomFail with the right Throwable. A successful entry gives onRoomEntered. Nothing should be called once the view is detached.